The base-screen helper that our activities and fragments call before a network request is named as if it shows the progress dialog. Some callers still call show() on the dialog right after it, so the name is probably misleading. It should be renamed to describe what it does, with no change in behaviour.

Both loading paths here, loadProductsById and loadProducts, call showProgressDialog(null) before building their RequestParams. Elsewhere, CheckUpdateTask and MyReturnOrderActivity call it and then call progressDialog.show() explicitly. That suggests the helper mainly builds or sets up the dialog, and its name hides this. I still need to check in the BaseActivity and BaseFragment implementations whether it also shows the dialog. If it does, the other callers are fine as they are. I am renaming the helper rather than changing its body, because changing what it does could add a second show() call or remove the dialog from screens that depend on it.

The rename has to reach the declarations in BaseActivity and BaseFragment. It also has to reach every call site, however it is reached: bare calls, this., super., and through a held activity reference as in UnbindCarClickListener. A successful build is the main check that nothing was missed. After that, the dialog should still appear and be dismissed as before on the loading screens and in the manual update check.